The static copy helper on ErrorState names its source parameter `s`. That one-letter name is also used in its doc comment, and it makes calls and the helper body harder to read. It should get a descriptive name that matches the other state copy helpers, with no change in behaviour.

Today ErrorState.copy takes the existing state as `s` and builds a new ErrorState. It always keeps `s.message`. It keeps `s.dialog` when bit value 2 of mask is set, and otherwise uses the passed dialog. It keeps `s.settings` when bit value 4 is set, and otherwise uses the passed settings. The doc comment says "field i of s". Nothing is broken. The only problem is that `s` says nothing about what it holds, and the same terse name shows up in the copy helpers of AppBlocState, ProgressMap and AppInfo.

I'm renaming the parameter to `state` and updating the comment to match. This lines up with AppBlocState (`state`), ProgressMap (`settings`) and AppInfo (`app`), which get the same treatment. Changing a parameter name doesn't affect callers in Java, and the mask logic stays exactly the same. A test should confirm that copy with each mask combination keeps or replaces dialog and settings just as it does now, and that message is always carried over.